Our activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (Button) or (ImageView), left over from before the generic findViewById. The casts add noise. On the back-button lines they also tie the code to the exact widget type in the layout, even though only setOnClickListener is used there. I'd like the view lookups in the merchant dashboard, and the same pattern in the other activities, to drop these redundant casts. Behaviour should stay exactly the same and the code should be easier to read.

In onCreate the merchant dashboard looks up its views with explicitly cast findViewById calls. Each call for the store name, category, empty view, products header, the three buttons, cover image, products container and progress bar is cast to its field type. The back button is cast to ImageView only so that setOnClickListener can be called on it. Since findViewById is generic, the cast is redundant wherever the result goes into a typed field, because the type is inferred from the assignment. For the back button, setOnClickListener lives on View, so the ImageView cast does nothing.

The fix is to drop the casts and let inference do the work. I am not switching to view binding, even though all these lookups in one place seem to invite it. That would touch the layouts and build setup, which goes well beyond a cleanup. Behaviour is unchanged: the type is still checked at runtime, and a mismatch still fails with a ClassCastException at the assignment. The null check for the possibly missing cover button, noted in the comment, stays as it is. One edge case is that a lookup used directly in an expression has no target type. The back-button call works only because the method it needs is on View.

The same pattern shows up in OwnerBookingsActivity and AccountActivity. Where an import like ImageView is no longer used, it should be removed. Other files probably need the same sweep. No new test is needed beyond confirming that each activity still inflates and that its back button still responds.